Several fragment test classes (Panhgyreis, Pasxalion, Mhnologio, Kyriakodromio, Eortessearch) each carry identical private helpers for waiting on text to appear on screen and asserting it is shown. The duplication should go, with every test using one shared copy so fixes apply everywhere.

Four of these test classes define their own private waitFor, which keeps calling Launcher.idle(200) for at most 200 rounds until the joined Launcher.shownTexts(root) contains the text, then calls assertShows. Four classes have both helpers and EortessearchFragmentTest has only assertShows. The copies differ only in their doc comment, so they belong in Launcher, next to shownTexts and idle, which they already depend on.

I am adding both as public static methods on Launcher with the same loop bound and sleep. In Launcher I use org.junit.Assert.assertTrue fully qualified, so the class needs no new import. Each test deletes its private copies and statically imports the Launcher versions. That keeps the unqualified call sites compiling without touching them. The existing tests are the check: they should pass unchanged. I still need to look whether the View and assertTrue imports in each test class are still used once the helpers are gone.